The DVD remote screen can crash when it is set up or refreshed before a device is attached, because the views are built from a device that may not be there yet. The overflow menu also offers "learn" even when there is no panel for it to work on. The screen should survive a missing device, and the menu should offer learning only when learning is possible.

Today `initViews` builds `keyTagMap` from `this.device` through `RemoteKeyUtils.buildKeyMap` right away. The comment above it says the method runs again on KEYS_UPDATED, so it can be reached at a time when `device` is null, probably during early lifecycle calls or after a refresh. The fix that fits the method's "safe to repeat" contract is to return early when `device` is null. The views simply stay unbound until a later call finds a device. I could instead try to guard each use of `device` further down, but one check at the entry point is simpler and does not leave the screen half-initialised. I still need to look at `onClick`, because it resolves tags through `keyTagMap`, and that map can now still be unset when a click arrives.

In the menu builder, item 6 ("learn IR") is always added. Choosing it when `panel` is null probably fails or does nothing. I'll add that item only when `panel` is non-null and leave the other items as they are. Tests should check that `initViews` with a null device neither throws nor builds the map. They should also check that the menu leaves out item 6 when there is no panel and includes it when a panel is present.